Screen-capture permission requests and progress-dialog messages are sent with bare numbers like 3, 2 and 1. These have to match the checks in the activity-result routing by hand, which makes the code hard to read and easy to break. Every call site should use named values instead.

In SenderControllerFragment, when the sender label matches getNoticeTextString(true), the fragment starts the screen-capture intent with a literal request code of 3. Otherwise it stops capture. FrmMainWork routes results by comparing requestCode against constants on MainActivity. Those constants are named RESULT_CODE_* even though they are request codes, and that naming is probably part of the confusion. I'm renaming them to REQUEST_CODE_CONTROLLER, REQUEST_CODE_SENDER and REQUEST_CODE_SENDER_AGAIN. Here I use REQUEST_CODE_SENDER_AGAIN, which probably equals 3. If it doesn't, routing will change, so I need to check its value in MainActivity. This path has to keep being delivered to the sender fragment every time, whether or not it is added.

The same cleanup applies in FrmClassView and FrmClassViewForPad. Their capture request uses REQUEST_CODE_SENDER. Their sendMessage and sendMessageDelay calls with 1 and 2 become CastApplication.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, which I assume keep those same values. A test should confirm that a result for each request code still reaches the right fragment.